The score submission form has fallen out of step with the rest of the game. The main game object now exposes the lobby screen as `lobby` and the current screen number as `state`, so the form no longer builds. The form also needs to know whether it was opened from the Global Scorecard, so that the flow can differ in that case.

Right now `ScoreSubmitForm` builds its submission URL from `fr.loginScreen.country` and `fr.loginScreen.sessionState`. After a successful submit, and again in the later completion path, it sets `fr.screen = 2` and switches the display back to `fr.mainCanvas`. The game class has renamed these members. `LobbyScreen` already writes `HorseRacing_M2.state` and calls `raceCanvas.reset()`, so the old names will probably not resolve anymore. I only retarget the references to `fr.lobby` and `fr.state`. I keep the URL parameters and the value 2 exactly as they are, so the server request and the return-to-menu behaviour do not change. I should still search the project for any other `loginScreen` or `.screen` uses before building.

I also add an int field, `mode`, documented as set to 1 when the form is opened from the Global Scorecard. A plain field on the form is enough for the caller to set before showing it. It starts at 0, which stands for the normal path. Whatever opens the form from the scorecard still has to set it, and probably reset it. A test should check that after a submit the game ends up with `state` equal to 2 and `mainCanvas` current, and that the URL still carries the lobby's values.